The random cash-out flow on the home screen stops responding after the home fragment's view is destroyed and recreated on the same activity, for example when returning from the back stack. The helper also keeps the old view's lifecycle alive after that view is gone. The flow should rebind to the fresh view and hold no dead screen.

The entry point compares the incoming activity and fragment with the stored ones. A new activity triggers initSession(true). A different fragment triggers initSession(false). If both match, the previous resultCallback is kept and nothing is rebound. A fragment whose view was rebuilt is still the same fragment object, so it falls into that last branch. Its observers stay tied to the old, destroyed view lifecycle, and `lifecycleOwner` still points to that old owner through a strong field on a long-lived helper. So the new view gets no events, and the old one is never released.

I'll treat a fragment whose current `viewLifecycleOwner` differs from the stored `lifecycleOwner` like a new fragment: store it, take the new resultCallback, and run initSession(false). I am inferring that initSession sets `lifecycleOwner` to that view owner; that needs a check. I will also hold `lifecycleOwner` through KWeakReference, as the other singletons now do for their activities. If the old owner has been collected, the comparison sees null, so the helper simply rebinds. One risk is that `viewLifecycleOwner` throws when the fragment has no view, so the callers' timing needs a look. A test should pin down two cases: a recreated view rebinds and replaces the callback, and a repeat call on the same view keeps the earlier callback.